Adding an event whose event number already exists does not raise the duplicate error (EVENT_ALREADY_EXISTS) when the caller expects it. The constraint violation only shows up later, at flush, outside the caller's catch. Saving a duplicate should fail right away with that error, and no second row should be stored.

The generic save in GenericHibernateDAOImpl sets the audit fields and then returns whatever getSession().save(entity) gives. Hibernate often queues the insert in the action queue and runs it only at flush, though this depends on the id generator. So a unique-constraint violation escapes the service's catch of the constraint error. That catch is probably what turns the violation into an EventInfoException with EVENT_ALREADY_EXISTS, and I should confirm this in the service code. The violation then surfaces later as some generic exception. I could flush the whole session, but that would push out unrelated pending updates too. Casting the session to EventSource and calling getActionQueue().executeInserts() runs only the queued inserts. After that I return the id as before.

Because this sits in the generic DAO, every entity's save now inserts immediately. That seems acceptable. The test should catch EventInfoException specifically, check the error code, and confirm that only one row for event 95331 exists.